The service messages for a user being invited by an admin, leaving, or being kicked should show the user's nickname exactly as written. Nicknames containing a percent sign can currently break these texts or make them fail to render.

In the invite branch (userId != youId and userNick == invitersNick) and in cases 4 and 6, the code calls context.getString with the string resource and userNick.orEmpty(). That call already substitutes the nickname into the template. The result is then passed to String.format with no further arguments, so it is formatted a second time. The nickname is user-controlled, so any '%' in it is read as a format specifier. That can throw an exception or produce garbled text instead of the literal nick.

The fix is to format only once. I fetch the raw template with getString and pass userNick.orEmpty() as the argument to String.format. Dropping String.format and keeping getString(id, nick) would also format only once. I keep the String.format form because it matches how these branches are already written. A null nick still becomes an empty string. A test should render each of the three messages with a nick such as "50%off" and check that no exception is thrown and the text contains the nick unchanged.